The `Category` model is hard to read and hard to maintain. Its annotations, base class, interface and null-check helper all go by short names like `T`, `ca`, `u`, `c_2` and `i_2`. Its accessors have names like `a()`, `ia()`, `E()` and `x(String)`, which say nothing about the field they touch.

I want the class written against the real Gson, Realm and Kotlin runtime APIs under their proper names. Its Realm schema also has to be right:

- categories are keyed by their category id;
- the visible flag is stored in a column named "locked";
- the sort order is stored in a column named "order".

Without this, lookups and updates by id cannot work as intended, and the stored column names do not line up with what the data expects.

Today `Category` extends `T` and implements `ca` and `Listable`. The JSON keys "category_id", "category_name" and "parent_id" are attached through an annotation called `c_2`. Parameter checks go through `i_2.b`. The constructors check `instanceof u` and then call `f()`. Every field accessor has a one- or two-letter name, such as `a()` for the category id and `ia()` for the category name. Judging by the comment on those accessors, these are the Realm proxy interface's getters and setters. The behaviour is probably right, but nothing in the class tells a reader which call does what. For example, `this.d(this.a())` in the main constructor is really "copy categoryId into localId".

I'm going to rename everything to the library names it stands for. `T` becomes `RealmObject`. `ca` becomes the generated `app_model_CategoryRealmProxyInterface`. `u` becomes `RealmObjectProxy`, and `f()` becomes `realm$injectObjectContext()`. `c_2` becomes Gson's `SerializedName`, and `i_2.b` becomes `Intrinsics.checkParameterIsNotNull`. The accessors take the `realmGet$`/`realmSet$` names the proxy interface requires.

I'd rather rename in place than wrap or rewrite the class. The field layout, the three constructors and the default-mask logic stay exactly as they are. The mask constructor still falls back to 0, "" and false for each set bit, and the no-arg constructor still passes 63.

While I'm in here, the schema needs fixing, and annotations are the least invasive way to do it:
- `@PrimaryKey` goes on `categoryId`, so objects can be looked up and upserted by id.
- `@RealmField("locked")` goes on `visible`. This is a pure column rename; the boolean itself is not inverted.
- `@RealmField("order")` goes on `sortOrder`.

Keeping the Java field names lets the public helpers carry on unchanged in meaning: `setVisibleValue`, `setSortOrderValue`, `getCategoryIdValue` and the rest. The alternative was to rename the fields themselves to match the columns. That would have spread the odd name "locked" through the callers.

There are a few edge cases to watch:
- The no-arg constructor leaves `categoryId` at 0. With a primary key in place, two default-constructed objects written without an id would now collide. Callers that build categories and then fill them in probably need a look.
- Adding a primary key and renaming columns changes the schema. Any existing on-device Realm file therefore probably needs a migration or a schema version bump, which I still have to check in the Realm configuration.
- `Intrinsics` rejects a null `categoryName` or `type` in the main constructor. Only the mask constructor substitutes "" for the masked arguments, so that path is fine.

The same renaming applies elsewhere:
- `AudioStream` moves to `SerializedName` and `Intrinsics`.
- `CacheHelpersKt` and `UpdateTransaction` move to `Realm`, `RealmObject`, `Function2`, `Unit`, `Realm.Transaction`, `executeTransaction` and `CloseableKt.closeFinally`.
- `EpgProgram` gets the same schema treatment: `@PrimaryKey` on `id` and `@RealmField("jobId")` on `sortIndex`. Its validity checks move to `isValid()`, and its time source moves to a helper in `CacheHelpersKt`.

These files all depend on each other's types, so they have to change together. Any code still calling the old short names, such as `i_2.b` or the old accessor names, will break at compile time, which at least makes the leftovers easy to find.

A test should check three things:
- A `Category` built through each constructor reports the expected values from `getCategoryIdValue`, `getCategoryNameValue` and `getTypeValue`. The main constructor should copy `categoryId` into `localId` and `categoryName` into `name`.
- Gson fills `categoryId`, `categoryName` and `parentId` from "category_id", "category_name" and "parent_id".
- The Realm schema for `Category` has `categoryId` as its primary key, and its columns are named "locked" and "order" rather than "visible" and "sortOrder".